In the home order-accept list, rows get recycled. A row that once showed a finished order keeps that order's look when it is bound to a different one. The action buttons (left, center, right) stay hidden on orders that should show them, such as 完结. The dispatch expand area also stays visible where it should be hidden. Separately, when the carriers/cars request comes back with no item list, the expand handler crashes. Each row should reflect only its own order, and an empty response should be handled without a crash.

In the bind method, `btnLeft`, `btnCenter` and `btnRight` are fetched, but their visibility is never reset. The status branches further down hide some of them, so once a recycled view has been hidden for a finished order, nothing makes it visible again. Likewise, `orderDispatchLlExpand` is not reset at the top of bind, while `executeDispatchTopLine` and `orderDispatchRecycleExpand` already are. I'll reset all three buttons to VISIBLE and set the expand container to GONE before the branches run. The branches then only have to hide or show what differs from that baseline. This is simpler than adding an else to every branch and easier to keep correct as statuses are added. In the carriers callback, `mCarriersCarsInfo` is null when `data` is null, yet it is dereferenced with `!!`. I'll switch to a null-and-size check, so an empty or missing result just leaves the sub-list hidden.

The test should pin down the recycle path. Bind the same holder to an order with `carrierStatus` 3 and check that `order_dispatch_ll_re` is GONE. Then set the status back to 2, bind again, and check that `item_btn_left` is VISIBLE. This needs the holder as a `BaseViewHolder` so `onBindViewHolder` can be called directly. I should also check whether other branches rely on a button's previous visibility. The reset probably doesn't conflict with them, but that still needs a look.